The emotion calls (fetching the emotion packages, fetching one emotion's info, and sending an emotion into a room) are declared as socket calls by uri, yet the emotion manager still gets its service the old generic way. Its callers also expect the old return shape from the service. The emotion service interface now returns the common result type instead of Resource, as other socket services already do. The manager should reach the service over the socket and keep giving its own callers the same Resource results, including the not-in-room failure, without changing behaviour.

EmotionManager builds emotionHttpService lazily through getNetworkService().getService(...). It uses the service's return value directly as a Resource in three `when` expressions. In the info lookup, a Success unwraps res.data.data and updates the in-memory emotions. In sendEmotion, any Success becomes Resource.Success(true) and a Failure is passed on as is. The package refresh returns the Failure straight out of withContext. The interface has now switched its three methods from Resource<ApiResponse<...>> to Result2<ApiResponse<...>>, and each method is annotated with @Uri, so the current call sites would no longer type-check. Resolving it through getService is probably also wrong for a uri-based socket interface.

I'll follow the pattern already used for OperationServiceImpl, BriroNixManager, SignInViewModel and LudoManager. The service is obtained with getSocketService, and each call result is converted at the call site with resource.toResource(). The other option is to make EmotionManager handle Result2 itself. That would spread a second result type through the manager and its public signatures. Converting at the boundary keeps every `is Resource.Success / is Resource.Failure` branch and the IEmotionManager contract as they are. The early returns stay ahead of any network call: the in-memory cache hit in the info lookup and the RoomNotInRoomError when there is no room id.

The only new import is resource.toResource. The existing Resource import stays because the manager still produces Resources. It still needs checking that toResource maps a socket failure to a Resource.Failure the callers can handle like before. It also needs checking whether res.data.data!! can now see a null payload it didn't before. Tests should cover three things. A successful info fetch caches the emotion. sendEmotion without a room fails with RoomNotInRoomError and sends nothing. A failed package fetch surfaces as a Resource.Failure.